The accessor on the Global singleton for the logged-in user is called getUser_2, and it is unclear what that name means. Callers across the app and its tests, including the network receiver, should read the current user through an accessor whose name says what it returns.

In NetworkBroadcastReceiver, onReceive checks whether the device is offline. If a user is set, it posts the unavailable-status notification. If no user is set but mServiceUtil was given, it sends through the service helper instead. updateNotification builds its intent with UserUtils.intentUser, using the same user. Both calls read Global.getInstance().getUser_2(). The behaviour is fine. Only the name is the problem, and the same accessor is used in many other places: login, terms, payments, tracking, card and menu activities, and several tests.

I am renaming the accessor to getCurrentUser rather than adding an alias, so that getUser_2 does not survive and come back later. The rename changes no logic. The null check here still picks between the notification and mServiceUtil. Every call site has to move together, or the build breaks. That includes the tests that assert a null or set user, such as LogoutTest, AutoLoginTest and StatusDialogTest, and probably the Global class itself. Those existing tests, once updated, are what should pin down that behaviour is unchanged.